Screens across the app start child activities with a bare request code of 1 to mean "refresh me when this comes back." Because the code is a literal, its intent is hidden and easy to get wrong. Every such call should use one shared, named refresh request code instead.

In HuiZongDetailListActivity, tapping a list row opens ArApYsYfCheckActivity with startActivityForResult and the literal 1. The comment says this marks a result returning from the check screen. The same literal appears in many other activities: the check activities, BaseBusinessRpCheckActivity and ChuNaReceiptHomeActivity. In ChuNaReceiptHomeActivity, onActivityResult reloads the counts when a child returns with that code. A bare 1 says nothing about its purpose, and any unrelated code that happens to pick 1 would quietly collide with it. The refresh meaning only lives in comments and in the onActivityResult handlers.

I want one named value, Constants.Request.REFRESH in customlib's Constants, to replace the 1 at every refresh launch. That means adding the import here and in the other affected files. A per-class constant is the other option, but it would keep the value scattered across classes.

The shared constant probably needs to stay equal to 1. Any onActivityResult that still compares against the literal 1, here, in a superclass or in a caller, needs a look and should switch to the constant as well. A test should confirm that returning RESULT_OK from the check screen still triggers the list refresh.